The community detail screen for second-hand housing shows the community's header and photos but none of its house assessments. Someone browsing a community cannot see how many assessments exist or what they say without going elsewhere. The screen should load the community's assessments when it opens, show the count in the section header, list them below it, and let a tapped entry open the full list. If loading fails, the user should get a short message rather than a silently empty section. This should work whenever the screen is opened through its usual entry point.

Right now onCreate wires up the back button and calls handleIntent, and that is all. The screen already has what it needs to show assessments: a headerView, a listView, an assessList, a hostActivity for callbacks, and cityId. Nothing fills them, so the section stays empty. The message store already offers loadHouseAssess, which takes a city, a community id, a time cutoff and a page size and returns a HouseAssessWrapper. The missing step is asking for that data once the intent has been read.

I'll add a small request method and call it right after handleIntent, so cityId and community are already set. It passes the current time, formatted "yyyy-MM-dd HH:mm:ss", as the cutoff and UIHelper.defaultPageSize() as the page size. On success, if the wrapper has a response, I store its data in assessList. I also keep getMinDate() in zoneCode, probably as the cursor for the next page, though that field's name is unclear. Then I set the header text to "小区评估记录(n)条" and attach a HouseAssessAdapter to listView. On failure I show the message with UiUtils.showToastOnUiThread. I'm not building separate paging here. The comment says a tap opens the whole list, and I assume the existing click handling covers that, but it still needs a check.

The request needs community.getID(), so community must be set whenever the screen is opened through start(). Right now start() only puts zoomId and zoneName in the intent. I'll also build a CommunityEntity from zoomId and zoneName and put it in the intent under "CommunityEntity". handleIntent probably reads that extra into the community field, but I need to confirm the key matches. Any other caller that launches the activity without start() also needs a look, because without that extra the request would fail on a null community. A null response is skipped without a message. A response whose getData() is null would still reach size(), and I should check whether the store can return that.

A test should open the screen through start() with a known id and name. It should check that the intent carries a CommunityEntity with that id, and that loadHouseAssess gets the city, that id and the default page size. With a stubbed successful response of n items, the header should read "小区评估记录(n)条" and the list should have n rows. A stubbed failure should show the failure message as a toast.